Alarm UI components are typed against AlarmViewModel, but what they actually use from it is color fields such as accent, textSecondary and backgroundColor. Other screens use a separate AppColors type for the same purpose. The task is to have the UI consume one shared color palette type so theming stays consistent and components are not tied to the alarm view model.

In AlarmListContent, the viewModel field holds an AlarmViewModel, and the composable body reads only alarmViewModel.accent for the "Quick alarms" settingsItem. Siblings follow the same pattern. AlarmScreenContent reads textSecondary, and AnimatedContentSlot reads backgroundColor and passes the object to Components.applyCardBorder. Meanwhile RecordingTimeLambda takes an AppColors and reads foreground. So two types are both acting as the palette, and the field and parameter names show that naming has drifted. I'm retyping these fields, constructor parameters and local casts to the single ColorScheme type. I'm keeping the field names, such as viewModel and animation, so callers and the positional constructor signatures don't shift beyond the type.

Anything that constructs these classes, and Components.applyCardBorder, probably needs its parameter type updated in step. The DateRowContent and AlarmListContent3 casts from Object fields (picker, scope) also have to cast to ColorScheme, or they will throw at runtime. Compose stability keys such as composer.g(alarmViewModel) keep working on the new type. ColorScheme must expose accent, textSecondary, backgroundColor and foreground. A screenshot or compose test should confirm the colors render unchanged.